The timer composables are being renamed so that each name matches what it draws: the old settings card takes over the card name, and the page that takes a view model and a value gets a new name. The pomodoro screen's restart lambda must keep re-rendering that page after the rename, not a different composable.

Right now PomodoroScreenLambda captures $viewModel, $value and $$changed. In both switch branches, index 0 and the default, it calls TimerUtils.PomodoroCard with those values, the composer and updateChangedFlags($$changed | 1). In the same rename, PomodoroSettingsLambda is now pointed at PomodoroCard with the engine state, two lists and five callbacks. So the name PomodoroCard now means the settings card, and this lambda has to call the page under its new name, FocusPage. Because the two signatures differ, leaving the old call in place would probably just fail to compile. It would not quietly draw the wrong thing.

I am only changing the callee, in both branches, and the class doc comment. The flag computation and the Unit return stay as they are. Other callers of the old page name inside TimerUtils still need a look. A test should recompose through this lambda with index 0 and with some other index, and check that both render the focus page with the same captured view model and value.